The ad loader error callbacks and result listeners use placeholder parameter names like `i`, `str` and `obj`. This makes the logging and handling code hard to read and review. Rename them to describe what they carry, such as the error code and message, without changing behaviour.

In RewardVideoAdLoader, `onError(int i, String str)` receives the ad SDK's error code and message. It uses them in only one place, the debug log line under the "BDADManager:" tag. Before that it notifies the callback that the ad flow has ended. The names `i` and `str` say nothing about what these are. The same pattern runs through the full-screen, banner and express loaders, the paint popup listener and the list callbacks. I am renaming them to `code` and `message` across the ad loaders so the error path reads consistently.

This is a pure rename. The parameters belong to an override of the SDK listener interface, so only the names change and the signature types stay the same. The log text keeps the same format, code then message separated by a comma. `AdUtils.notifyAdEnd` still runs before logging. No new behaviour needs testing. The override still matches the interface, and the log output is unchanged.